When a doctor cancels a multi-party video call over IM, the patient's multi-party call screen stays open and the call stays active. The doctor's "cancel" command should end the multi-party call, closing the screen and clearing the call state, just as it does for other calls.

NewMessage parses the incoming IM body, logs the command, and routes a "call" command to HHAvChatReceiver, even when a listener is set. A "cancel" command never reaches the multi-party screen. MultiViewModel probably listens to VideoMessageManager rather than to the paths NewMessage already feeds, so the doctor's cancel is lost there. The least intrusive fix is to publish it on that channel. For a "cancel", I build a VideoMessageData from body.orderId with no second payload, set its command, and send it through VideoMessageManager.getInstance(). I do this before the existing "call" branch and leave the rest of the routing as it is. It still needs a look whether the model filters on orderId, so that a cancel for another order is ignored.

A Robolectric test should open MultiVideoAct and send a "cancel" for the order from the doctor's account. It should then wait for the activity to finish and assert that AvChatObserver no longer reports a call. It should also destroy the activity through its controller, so the screen stops observing afterward.